ScrollingTableWithHeader reads its XML styling (differRows, the header, row text and background colours, and the cell margins) through a separate hand-kept attribute table and bare index numbers, with colour defaults resolved by a helper whose name, zj, is unclear. If the declared attributes are reordered or extended, the view can quietly pick up the wrong colour or margin. I want each attribute read by the resource entry it belongs to, and colour defaults resolved through the standard support library. The defaults and fallbacks should stay exactly as they are, so that layouts using this view look the same.

Today readAttributes obtains a TypedArray from the theme using StyleableIds.ScrollingTableView and reads slots by number. Slot 8 is differRows, slots 9 to 11 are the two row text colours and the header text colour, slots 0 to 2 are the two row backgrounds and the header background, slot 3 is cell_margin, and slots 4 to 7 are the bottom, left, right and top margins. The meaning of each number exists only in a comment that points at the hand-kept array. Colour defaults go through zj.c, which seems to resolve a colour resource against the context, but its name tells a reader nothing.

The weakness is that those numbers tie the code to one particular array layout. Android builds R.styleable.ScrollingTableView from the declare-styleable block, and it generates a named index for each attribute. Any time the hand-kept array and the code drift apart, a getColor or getDimensionPixelOffset call reads a neighbouring attribute. That crashes only when a colour read lands on a dimension attribute or a dimension read lands on a colour one. Otherwise it gives wrong colours or padding, which is easy to miss. Using R.styleable.ScrollingTableView together with the generated ScrollingTableView_* indices lets the build tool keep the array and the indices consistent.

For the colour defaults I'll use ContextCompat.getColor. It is the usual themed colour lookup across API levels, and using it means the import of the opaque helper can be dropped. I'll keep the default resources as they are: white for header text, colorPrimaryDark for both row text colours and the header background, main_background and footer_grey_80 for the row backgrounds, and the default_cell_margin dimension for the general margin. I also won't change the structure. The null-attrs branch still leaves every colour and margin at 0. Each side margin still falls back to cellMargin, and cellMargin still falls back to the dimension resource, and those values go on being used as cell padding. recycle stays at the end, after the last read. One thing needs a look: I have to confirm that the declare-styleable for ScrollingTableView actually declares differRows, textColorHeader, textColor1, textColor2, backgroundColorHeader, backgroundColor1, backgroundColor2, cell_margin and the four cell_margin side attributes under exactly those names, or the generated constants won't exist. I also need to check that their formats match color, boolean and dimension.

The same pattern shows up in WindowView, SkyCompassView, FabWithMenu and AngleTextView, which also read StyleableIds arrays by number. They are moving to their own R.styleable entries at the same time, so the whole set of views switches together. After that, StyleableIds and zj probably have no callers left. Whether to delete them still needs a look across the project.

One subtle point is that the generated indices probably won't line up with the old numbers. The generated ordering follows the resource compiler, not any order I'd expect. That is exactly why reading by name is safer, and it is also why I won't try to check the new code by comparing index values. The comment above the TypedArray should also stop referring to StyleableIds and name the R.styleable entries.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value, so any index mix-up shows up. A second layout should set only cell_margin and confirm that all four sides inherit it. A third should set nothing and confirm the colour and dimension resource defaults. Constructing the view without attrs should still leave the fields at 0.